Two bugs need fixing. First, looking up a task list to open throws a NullPointerException when the list is empty or missing, and callers expect null instead. Second, the elapsed-time string produced by calculateTimeTaken is shifted by the machine's local time-zone offset. Time taken must read correctly on every machine.

The lookup method ends by calling taskListToOpen.getId() and taskListToOpen.getBuildNo() on whatever the search produced. When no task was found, that reference is null, so the method throws before it can return. Its comment even says so, yet null is clearly the intended "nothing found" result. I'll guard those two getter calls with a null check. That keeps them for the found case and lets the method return null otherwise. I'll also update the comment to match. A test should cover an empty task list and a missing one, and expect null rather than an exception.

calculateTimeTaken formats the difference as a Date with a "mm:ss:SSS" SimpleDateFormat in the default zone. In zones with a non-whole-hour offset, such as +5:30, the minutes come out wrong. Setting the formatter's zone to UTC makes it render the raw duration. A test should format a known difference under a non-UTC default zone and check the exact string.